In the order list, rows sometimes show the wrong order number, title or date. When an order has no value for one of these fields, its row keeps the text from whatever order that recycled row displayed before. Empty fields should appear blank, so no order shows another order's details.

The adapter reuses rows through a view holder. For each field it calls setText only when the value passes the StringUtil.isEmpty check. That applies to getOrderSn on idTextView, getOrderTitle on titleTextView and getOrderDate on dateTextView, where the date goes through TimeUtil.formatPHPTime. If the value is empty nothing is written, so a recycled TextView keeps the previous item's text. This is the usual recycling bug: every bind has to set every view.

The fix is an else branch on each of the three checks that sets the text to an empty string. That is enough to reset state and keeps the existing structure. I am not using a placeholder, since nothing in the code suggests one. The orderType block may need the same handling, but I still need to look at how it resets its views. A test should bind a row with all fields filled, then rebind the same holder with an item whose sn, title and date are empty, and check that all three TextViews are blank.